The lightbox screen can crash while loading the saved "picked" photo names, because it assumes the preferences lookup never returns null. If the stored value is missing, it should open with an empty pick set instead of crashing. The comment explaining why the set is copied also needs tidying.

Right now pickedNames is a lazy property. It calls prefs.getStringSet("picked", emptySet()) and applies !! before copying the result with toMutableSet(). The default value normally covers a missing key. But the API is declared nullable, and the !! turns any null into a NullPointerException on first use of the picked set. I'll replace the assertion with an elvis fallback to emptySet(), so a null result quietly becomes an empty mutable set. The copy still matters, because the set that getStringSet returns must not be modified. That reason belongs in the property's KDoc. The inline comment and the vague "read on first use" note should go.

I'm leaving the lazy initialisation and the key name as they are. Whatever code writes picks back probably already stores a fresh set, but I should check that it never writes the copied set back under the same key in a way that depends on the returned instance. A test should pin down three cases. A missing key yields an empty, mutable set. A stored set is copied, so changing pickedNames leaves the preferences' own set untouched. A null result from a mocked prefs no longer throws.